The Robolectric server test base points the Aliyun object-store upload URL at the local test backend, but the OSS SDK cannot upload to it in tests. The base needs to be set up so that upload tests can reach the fake object store and check what it received. That means single uploads and chained bitmap uploads should finish successfully. Their content should be checkable against the store's ETag. This matters because the upload paths need test coverage.

Today the base class sets both URL.HOME_URL and URL.ALI_UPLOAD to server.url(), which is a numeric loopback address. The OSS SDK reads a host name as the bucket's domain, while a numeric address is used as a plain IP. Given a bare IP, it addresses the request differently from how the fake store expects the bucket to be addressed. So I want ALI_UPLOAD to carry a host name, and swapping "127.0.0.1" for "localhost" in server.url() keeps the same port. HOME_URL stays as it is. I'm assuming server.url() actually contains that literal, and that is worth checking.

That alone is not enough under Robolectric. Its InetAddresses.isNumericAddress resolves the name, so "localhost" would count as numeric, and the SDK would go back to treating it as an IP. On a device only literals count. I'll add a shadow on libcore.net.InetAddressUtils.parseNumericAddressNoThrow that parses only strings of digits and dots, or strings containing a colon for IPv6, and returns null for anything else. I'll register it through @Config on ServerTestCase so every server test gets it. The regex is rough: a malformed dotted string may still fail to resolve, and I catch UnknownHostException and return null for that.

A test should upload through AliUploadUtil, including the uploadsBitmap chain, and get a PutObjectResult back. It should then compare the MD5 of the local file against the ETag the server logs for that key.